Gesture icons are drawn off-centre. When a gesture path is rendered into its icon, it is shifted by the wrong amount, so it sits away from the middle and more so at larger scales. Gestures should appear centred within the icon's padded area whatever the scale.

The code offsets `path` so that its bounds `r` start at the origin, then adds half of the leftover space. That leftover is computed in icon pixels: `iconsize` or `iconheight`, minus twice `padding`, minus the path's width or height times `scale`. The comment says the offset is in path units, because the canvas scale is applied afterwards, and the canvas translate comes before the scale. So the half-leftover, which is in pixels, gets multiplied by `scale` when drawn. That explains why the error grows with scale.

The fix is to divide the centring term by `2*scale` instead of 2, which turns the pixel leftover into path units. The `-r.left` and `-r.top` terms are already in path units and stay as they are. I prefer this over moving the centring into the canvas translate, because the translate is deliberately kept for padding in icon pixels. If `scale` is zero the division fails, so `scale` probably needs to stay positive; how it is derived still needs a look. A test should check that the scaled path's bounds are centred within the padded icon area for several scales and for both wide and tall gestures.